The tax-loading block in ProductDetailFragment casts every element of taskProductData.getTax() to TaxModel before reading its name, parent key and type. These casts add noise to a condition that is already hard to read, and they keep an import alive only for the cast. The code should read the tax fields directly, with the same behaviour, so the inclusive-tax check is easier to follow and maintain.

Today the loop builds a HashMap for each task tax with "NAME" from getTaxName() and "PK" from getParentTaxPk(). It then sets taxInclusive, buyTaxInclusive and saleTaxInclusive when the first tax has a non-empty type that parses to 2. Each access goes through an explicit (TaxModel) cast. I expect getTax() is already declared to return a list typed to TaxModel, so the casts do nothing. I still need to check its declaration in TaskProductData. If it were a raw list, dropping the casts would not compile, and I would have to fix the generic type there instead.

I am removing the casts rather than pulling the first tax into a local variable, because I only want to take out the noise, not rework the logic. The order of the guards stays as it is: the size check, then the empty-string check, then Integer.parseInt. That keeps the short-circuit that stops parseInt from getting "". A null tax type would still throw, just as it does now. With the casts gone, the TaxModel import has no other use in the file, so it goes too. Since nothing changes in behaviour, an existing test is enough, or a quick check that a product whose first tax has type "2" still turns on all three inclusive flags.